Several tests, including AddTaskActivityTest, answer the photo picker with the same long inline lambda. Each copy digs the picker's ListView out of its content view and clicks a row. Because the lambda is copied, the tests repeat the picker's view layout and need extra imports just for it. I want one shared, readable way to say "the user picks the photo at this position."

Today the image-upload test in AddTaskActivityTest clicks btnUploadImage. It then hands answerStartedActivity a lambda that casts picker.findViewById(android.R.id.content) to ViewGroup, takes child 0 as a ListView, and performs an item click at position 0. EditTaskActivityTest and ProfileFragmentTest carry near-identical copies; the profile one clicks position 1. So the knowledge of FilePickerActivity's layout lives in three places. That is also the only reason these files import ViewGroup and ListView.

I'll move that lambda into TestSupport as choosePhoto(int position), which returns a Consumer<FilePickerActivity> that fits answerStartedActivity directly. A helper that only took an index and did the whole answer itself would hide the launch, and the call sites read fine as they are. Here the call becomes choosePhoto(0), with a static import. The ViewGroup and ListView imports go, but only if nothing else in the file still uses them, which I should check. The behaviour must stay identical: the same row is tapped, imgPreview still becomes VISIBLE, and the saved task image URL assertions still pass. I'll update the edit and profile tests the same way.